The tab-switching code in TabMainActivity calls FragmentTransaction and FragmentManager methods by unclear single-letter names (a, b, c, j). It is hard to read and fragile against the support library's public API. It should use the standard named methods so that tab switching still hides, adds or shows fragments and commits as before.

The fragment-switching method gets a transaction from fragmentManager.a(). It hides the visible current fragment with b(), then adds a new instance with a(container, fragment, tag) or shows an existing one with c(). It finishes with j(). The flow is right, but the names hide what each call does, and they are probably not the public API the project compiles against. I'm mapping each call to its meaning by where it sits: beginTransaction, hide, add with the container id and tag, show, and commit. The logic stays untouched: only a visible fragment is hidden, and currentFragmentName is updated before the commit so that a repeat call for the same name returns early.

The same unclear naming shows up elsewhere. HomePagerFragment's ViewPager listener registration needs addOnPageChangeListener, so I'll fix that alongside. A check should confirm that switching tabs hides the old fragment, creates the new one once, reuses it with show afterwards, and that re-selecting the same tab does nothing.